The Pokémon list screen uses a list divider decoration from an in-house `decoration` package. That custom class should go away, and the screen should keep drawing the same vertical dividers between rows with the app's divider drawable, using the standard RecyclerView support instead.

Right now `PokemonListFragment` builds its decoration with `decoration.ListDividerDecoration(requireContext(), LinearLayoutManager.VERTICAL)` and assigns a `divider` property to `R.drawable.divider`. The plan is to drop that custom class in favour of androidx's `DividerItemDecoration`. It has the same constructor shape (context and orientation), so I can alias the import as `ListDividerDecoration` and leave the construction line alone. The alias is the lighter option here; the alternative is renaming the identifier at every use.

The difference is the API. `DividerItemDecoration` has no `divider` property. It exposes `setDrawable`, and that takes a non-null `Drawable`. `ContextCompat.getDrawable` returns a nullable, so I need `!!`. That only fails if the resource is missing, and then a crash is reasonable. Other users of the old decoration class probably need the same switch before it can be deleted; that still needs a look. A check should confirm that the list shows one divider per row.